Saving a picture in the paint or sticker games is never tested for the case where storage cannot take the file, as with a full or missing card. The tests should check that an unsaved picture is not reported as saved, and that the sticker game shows its save-failed message.

The shared GameTest base helps with touches and preferences but has no way to make saving fail. Robolectric's external storage always accepts writes, so only the success path, the save dialog, is ever exercised. I want a helper that simulates a full or missing card. It walks each folder directly under the external storage directory, deletes its contents deepest first using Files.walk in reverse order, and then puts a plain file with the same name in its place. After that, any attempt to write into that folder fails the way a real write to a full or missing card would. This relies on the app having already saved once so the folders exist, which is why the tests call it after a successful save. An IOException from the walk becomes an AssertionError, so a broken setup fails loudly instead of passing quietly.

The paint test should assert that no new dialog appears within the wait. The sticker test should assert that the latest toast shows inapp_sticker_save_failed.